In the add-account screen, picking a bank records its bank code for every account type. Only the bank card form (type 1) uses that code. For the corporate form and other types the code should be left alone, so no stray value comes from a bank choice there.

In the REQUEST_CHOICE_BANK branch of onActivityResult, a RESULT_OK result reads "key_bank_code" into bankCode straight away, whatever the value of type. After that, the bank name goes into bankCardType when type is 1 and into cardType when type is 3. So the corporate form, or any other type that reaches this result, also overwrites bankCode. The matching screen for outgoing accounts says plainly that the code is stored whatever the type, and this screen is probably the same. The stored value is therefore noise for the other types, and it could be picked up later if something reads the field.

The fix is to move the read inside the type == 1 branch and to update the comment to match. The type 3 path still shows the bank name but leaves bankCode as it was, probably its initial value. I still need to check how bankCode is initialised and that nothing in the type 3 submit path reads it. The outgoing-account activity has the same pattern and needs the same change. A test should check two things. For type 1, both bankCode and the text of bankCardType are set. For type 3, cardType shows the name and bankCode stays unchanged.